The generated response adapters call the boolean-expression `evaluate` on type conditions with three arguments: the false variables, the `__typename` and the deferred fragment identifiers. The runtime's `evaluate` now expects a fourth argument, so these adapters no longer line up with it. Every inline-fragment check across the news adapters needs to match the current signature, while keeping today's behaviour of reading a fragment only when its type condition holds.

In this adapter, each inline fragment (OnAreaContainer, OnPlaceholderSection, OnSection) is guarded by `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. When the check is true, the reader is rewound and the nested adapter reads the same object from its first field. The two section checks are independent, so both can fill or both can stay null. The fourth parameter that `evaluate` now takes is not something these adapters have any data for. The comments already say that `BooleanExpressions.b` and the adapter fields are opaque here, so I pass `null`. That probably matches the old behaviour, but the runtime's handling of a null fourth argument still needs a look. I am not going to build a value from `customScalarAdapters`, because nothing in this code says what the value should be.

The change is mechanical and belongs in every generated adapter that makes this call, not just this file. The calendar, data-source, launch-live-update and menu adapters need the same edit. The launch-live-update adapter also still calls `reader.H1(RESPONSE_NAMES)`. That name is unclear, and `selectName` is the one I should use there. I leave the rewind logic and the order of the checks as they are. A test should parse a response whose `__typename` matches one condition, one that matches both section conditions, and one that matches neither. It should assert which `on*` fields are filled or null, as before.